The server address and endpoint paths are hardcoded as literal URLs in many screens, including the friend feed's avatar loading and its posts request. Changing servers means hunting through every file, and copies can drift: one screen already points at a different host. All requests should take their address from a single shared definition.

In the friend fragment, the user avatar is loaded by joining a literal host-and-port prefix with the stored icon path from PreferenceUtils. The posts request POSTs to a literal Speaks.ashx URL on the same host. The same prefix is repeated across the friend detail, team, score and matches screens. The messages screen already uses a different host, which shows how easy it is for these copies to drift. The Constants class already holds grouped keys such as Constants.Info, so a Constants.Urls group with a base URL and one entry per endpoint fits the existing pattern. I prefer that to per-file fields or a runtime config, because it keeps every call site a one-word change.

The icon paths concatenate straight onto the base, so BASE_URL must keep its trailing slash. If an icon path already starts with a slash, it was doubled before this change too, and it still will be. Each endpoint constant has to match the path it replaces exactly. A test should assert that the constants resolve to the expected URLs and that the friend screen still loads avatars and posts.